Row lookups and row navigation across the forms pass bare negative numbers such as -2 for "current row" and -4 to -7 for first, previous, next and last. These values say nothing to a reader and are easy to mistype. The code should use named, shared values, so call sites are readable and consistent with no change in behaviour.

In this dialog, the product-specification and quality-control print actions read id_vobj_type from the "Type" data model listener with getValueString(-2, ...). The -2 is a sentinel that probably means "the row the model is positioned on". Other forms repeat the same literal, and navigation buttons elsewhere pass -4 to -7 to setRowPos. Nothing at the call site explains these numbers. I am moving the sentinels into named constants in Globals, such as CURRENT_ROW and FIRST_ROW, rather than adding a helper like getCurrentValueString. A helper would only cover reads, while the constants also cover setRowPos and keep every call signature as it is.

The behaviour must stay exactly the same. CURRENT_ROW has to equal -2, and the navigation constants must keep their current numbers. The null checks stay as they are: in this dialog, error is still reported and execution continues. A test should confirm that the constant values match the old literals. Every other getValueString and setRowPos call with a literal in the project still needs a look.